The gum item class exposes its injected item through a public static field called `block`, even though it holds an `Item`. The same misnomer appears in the other mod item classes, so callers write things like `mcreator_gum.block` for an item, which misleads readers. The field should carry a name that says it is the item, consistently across the mod's item classes.

In the gum class, the `@GameRegistry.ObjectHolder("jojos_minecraft_mod:gum")` field is declared as `public static final Item block = null` and stays null until the registry injects it. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` for metadata 0 with the "inventory" variant. Nothing about it is a block, so I will rename it to `item`. Injection keys off the annotation's registry name, not the field name, so the rename should not change which object lands there. While I am in the class, I will also rename the `par1ItemStack` parameter of `func_77661_b` to `stack`. That is cosmetic, and the method still returns `EnumAction.EAT`.

Because the field is public, every reader of it has to move together: the creative tab icon in `mcreator_jojotab`, the ItemsTest and VariablesAndModelsTest references, and the sibling item classes (jChainoojo, rokakakaka, jotarosbelts, ringforchain), which share the same misnomer and get the same rename. I still need to search the rest of the project for any remaining `.block` uses on these item classes. Keeping a deprecated alias is not worth it; the field is only used inside the mod. The existing tests already pin down what matters: the injected item is non-null, has the right tab and model, and keeps the same food and stack behaviour.